The view binding for WritingDownActivity still depends on the bindkit.util helpers ViewFinder and ClickUtils, while the rest of the app's generated bindings, such as Tab2Fragment's, use Butterknife's own internals. This leaves WritingDownActivity tied to a helper package that other bindings no longer rely on, and its four onClick wirings may no longer resolve or build. The binding should look up its four views and route their clicks to target.onClick the same way the other bindings do. The view ids, the field each view goes into, and the click behaviour should stay as they are.

Right now the WritingDownActivity_ViewBinding constructor calls ViewFinder.firstButton on the source view for four ids: 2131231377, 2131231385, 2131231379 and 2131231369. It stores each result in firstView, secondView, thirdView and fourthView. Each view gets an anonymous ClickUtils whose doClick forwards to target.onClick(v). Other bindings, such as Tab2Fragment_ViewBinding, already use Utils.findRequiredView together with DebouncingOnClickListener from butterknife.internal. So this class is probably the one still tied to the bindkit.util helpers, and the surrounding code is moving away from those.

My fix is to swap the two imports for butterknife.internal.Utils and DebouncingOnClickListener. I also switch every lookup to Utils.findRequiredView and every listener to DebouncingOnClickListener. I keep the same ids, the same "method 'onClick'" description string, the same field assignment and the same doClick override. I could instead write a small local adapter that keeps the old names. That would keep the odd dependency alive and leave this binding out of step with the others, so a straight swap is simpler. findRequiredView returns a plain View, not a button type. That is fine because the fields and setOnClickListener only need View. I still need to check that the fields are declared as View and that the unbind path, which the constructor does not touch, does not use anything from bindkit.

A test should inflate the activity and check that each of the four ids resolves. It should also check that clicking any of those views calls WritingDownActivity.onClick with that view. A missing id should fail with findRequiredView's error and not with a silent null.